The deposit options sheet's "change" link button no longer builds, because it calls LinkButton through a class that does not hold it. LinkButton now lives with the other button components. The call needs to point there so the sheet compiles again and still shows its link action.

DepositOptionsButton's invoke draws a LinkButton when the composer is not skipping. It passes $onAction, colors.elementFaded as the content color, and DepositOptionsBottomSheetSingletons.linkButtonContent as the row content. It reaches LinkButton through LinkButtonKt and imports that class. The button components have been consolidated, so LinkButton should now be reached through ButtonKt. The fix is to swap the import and the call owner. Every argument stays as it is: the nulls, zeros, false, elementFaded, the content lambda, and the masks 805306368 and 382. The signature is probably unchanged, but I should confirm that ButtonKt.LinkButton takes the same parameter order and default mask. Otherwise the 382 default bits would mis-assign parameters silently.

The content lambda comes from the singleton object, which renders the card "change" label. That needs to exist alongside this change. Other LinkButtonKt callers across the feature modules probably need the same retargeting and are worth a search. A test should confirm that the sheet renders the change label, uses the faded element color, and fires onAction on tap.